Finished speed test runs are never written anywhere, so the history screen stays empty no matter how many tests are run. Each completed run should be saved with its type, network name, speed, ping, upload, download, date and time, so users can look back at past results by day.

HistoryDatabaseHelper can read rows from tbl_HistoryConnection and delete them by date, but it has no way to write a row, so the listing never has anything to show. I'm giving it a method that takes one HistoryEntry, fills a ContentValues with the table's column names, and calls db.insert. It returns whether the insert succeeded (a result other than -1), which lets a caller see a failure without catching anything. Those names have to match the existing schema exactly, including the "Dowload" spelling, which is probably how the column was created. I close the database after the insert, the same way the reads do.

HistoryEntry also needs real fields behind setId and setDate, plus a getDate, because both setters are empty today. SpeedTest has to build the entry when a run finishes. The date must be formatted as "yyyy-MM-dd" so the date-based listing and deleteHistoryByDate can match it. A test should insert an entry, read it back by that date, and check every column.